At checkout, the delivery minimum check and the minimum shown to the customer can disagree. The zone minimum is looked up from the outward code of the postcode the customer searched stores with. The "minimum food order value is …" message, however, comes from getMinOrder, which reads the postcode on the order's delivery address. If the customer delivers to an address in a different zone from the one they searched, an order can be blocked with an unrelated minimum, or let through below the real one. Both must use the delivery address's postcode, in both checkout dialogs.

The minimum check in validateMinimumAmountPaymentMethod takes only the food total. For delivery it builds a PostCodeSplitterUtil from activity.postCode, takes the outward code, and matches zones on it. For collection and curb-side it returns zero, which counts as passing. The toast shown on failure is built from getMinOrder(customerOrder), which reads the postcode from the order's delivery address. So the check and the message read two different postcodes. activity.postCode is the search postcode, which need not be where the order is going. Whenever those two postcodes fall in different zones, the customer is told one minimum while a different one is enforced.

The smallest fix that makes them agree is to read the same postcode getMinOrder reads. I will pass customerOrder into validateMinimumAmountPaymentMethod. Inside, I loop over customerOrder.getCustomerOrderAddress().getCustomerOrderAddressFields() and take the value of the field whose name equalsIgnoreCase "postcode". The other option would be to make getMinOrder use activity.postCode instead, but the address is what the order is actually delivered to, so it should decide. I could also overwrite activity.postCode with the address postcode, but that probably has other readers tied to the store search, so I will leave it alone. Both call sites already have customerOrder in hand and pass it to getMinOrder, so passing it here costs nothing.

Edge cases: if no postcode field exists, postCode stays the empty string. The existing handling, where a null outward code becomes empty and zones with an empty first part never match, should still cover that, though I want to check how PostCodeSplitterUtil behaves on an empty string. If several postcode fields exist, the last one wins; getMinOrder probably does the same, but I still need to confirm that. The collection and curb-side early return stays before the address lookup, so those order types never touch the address. Some paths may carry no customer order address, and it is worth checking whether getCustomerOrderAddress can be null there.

NewCheckOutDialog has the same method and call pattern, and it needs the identical change, including updated comments. The comments describing the search postcode also need rewording. A test should set a search postcode in one zone and a delivery address postcode in another zone with a higher minimum. It should assert that a basket below that minimum is rejected and that the toast shows the same figure.